Layout comments in the screen classes refer to sizes under names that no longer exist (baseWidth, screenHeight, worldWidth, deviceHeight). The code itself uses viewWidth and viewHeight. Readers following the worked numbers get misled. The comments should name the fields the code actually reads.

In StatsScreen the background strip comment explains the overhang arithmetic using "baseWidth 575", but the bounds are computed from BaseScreen.viewWidth. A second comment claims portrait places the title from BaseScreen.screenHeight while landscape uses viewHeight. The line directly below it positions titleGroup at BaseScreen.viewHeight - 100, and footerLabel is placed from the same value. So the claimed difference does not exist, and that comment should go rather than be reworded. The first comment only needs its name corrected. Its worked numbers (start −287.5, width 1725, end 1437.5) follow from viewWidth 575, so they stay.

The same stale names turn up in the other screens. LevelSelectScreen's layout doc and MainMenuScreen2's playButton comment say screenHeight, and MainMenuScreen says worldWidth. MainMenuScreen also has a deviceHeight-versus-screenHeight remark above a topBar placement that reads BaseScreen.viewHeight. Those get the same treatment. This is comment-only, so there is no behaviour to test. A layout test could still pin the documented values, such as the bg bounds at viewWidth 575.